The PrayerService interface declares its endpoints with annotations and imports from a package named `s.k0` that has unclear meaning. Nothing standard recognizes them, so the interface cannot be built or tested against a real HTTP stack. The endpoints should be declared so that standard Retrofit turns each method into the correct GET request with the right query parameters, and so that the API layer compiles and can be exercised in tests.

Right now every method in PrayerService is tagged `@d("…")`. The parameters of getPrayerTimes, getCityByLocation and getMosques carry `@p_2("…")`. Going by the paths and the names, such as city_id, method, lat and lng, `@d` means an HTTP GET and `@p_2` means a query parameter. Those names come from the unclear `s.k0` package, though. A normal Retrofit instance will not treat them as request annotations. The neighbouring code is being moved onto real names as well: LiveDataCallAdapterFactory now extends CallAdapter.Factory, ApiResponse takes retrofit2.Response, and BaseViewModel uses MutableLiveData. The interface has to match, so I swap in retrofit2.http.GET and retrofit2.http.Query and leave the paths and method signatures exactly as they are. I could add a wrapper or an adapter that keeps the old names, but that would only keep an unclear layer alive when the rest of the stack speaks plain Retrofit.

The doc comment says paths carry no leading slash and resolve under a base URL that must end in a slash. I keep them relative, because a leading slash would drop a base path such as /api/. A test against MockWebServer, with the base URL at /api/, should check that getCities hits /api/v1/cities. It should also check that the call adapter still wraps replies correctly: a parsed body becomes Success, a 204 becomes Empty, an error body or status message becomes Error, and a failed connection becomes Error. Other callers that still use the old names probably need a look too.